The coffee goods list parsing in the main coffee activity has a redundant cast. The result of the Gson call is cast to ArrayList<CoffeeServiceBean> even though the call already yields that type, which adds noise and a compiler/IDE warning. It should be tidied with no change in behaviour.

When the status code is "1", the activity reads RESULT_DATA as a string. It then calls Gson's fromJson with an explicit type argument of ArrayList<CoffeeServiceBean> and a TypeToken for the same type. Because the generic method already returns ArrayList<CoffeeServiceBean>, the extra cast in front of the call does nothing at runtime. It only adds clutter and probably triggers a redundant-cast warning.

Dropping the cast is the minimal fix. I keep the explicit type witness and the TypeToken, because the TypeToken is what tells Gson the element type to deserialize into, and the witness keeps inference unambiguous. Removing both in favour of something else would risk changing behaviour. Parsing, the empty or null handling that follows, and the IMG_URL read stay as they are. There is no new edge case, since the compiled bytecode is effectively identical. A check that a sample RESULT_DATA array still parses into CoffeeServiceBean items is enough.